The device registration screen has stopped compiling. Several shared pieces it relies on have changed shape: date formatting, snackbar helpers, the product-property reader, the pop-up dialog, the support view model, the chat starter and the camera helper. The fragment still calls them the old way, and it also uses the wrong `navArgs` for a fragment. Until the fragment builds again, nobody can register a device, scan a photo of a receipt or reach support from this flow. Bring it back in line with the current APIs and keep its behaviour unchanged.

The fragment still calls the shared helpers the old way. It imports `navArgs` from `androidx.navigation`, which is the activity flavour, so `args.device` cannot resolve inside a fragment. It takes `toLocalDateDisplayString` from the app's own utils package. It calls `snackError(it, message)`, `snackDismiss(it)` and `readProductPropertyFromLocal(it, ...)` as free functions. On `PopUpFragment` it uses Java-style setters such as `setTitle`, `setLine`, `setMessage`, `setCustomViewResId` and `setInflateCustomViewSuccess`. It reads `supportViewModel.user` as a property.

The cause is the shared code around the fragment. It is now Kotlin-idiomatic. The barcode scanner fragment is being adjusted the same way, with `getTesting()` becoming `testing` and `setCustomViewResId` being dropped there too. That points to the beans and the dialog now exposing properties. The helpers now seem to be extension functions on `View` and `Context`, and the date formatter sits in the common resource library's presentation utils. `SalesforceChatManager.startChat` now names its arguments `firstName`, `lastName`, `email` and `content`. `dispatchTakePictureIntent` no longer takes a `fragment` argument, probably because it is now an extension on the fragment. Its callbacks are now `onFileCreated` and `onFailure`. Two more spots probably broke because types are stricter now. `setNPicker` on a picker built with `build<Any>()` wants a `List<Any>`. And `state.purchaseSourceList` and `state.device` are nullable where `renderContent` expects non-null values.

I will adapt the call sites and leave the shared code alone. I could add thin wrappers that mimic the old signatures, but that would only spread two styles through the project, and the scanner fragment is already moving to the new one. So I switch to the fragment `navArgs` and the relocated formatter import. I call the snackbar and property helpers as extensions on the view or context I already have. I assign dialog fields as properties. In `showPermissionDialog` I have to write `this.title = title`, because the parameter shadows the property inside `apply`. Wherever I only rename arguments, the values passed stay the same.

Edge cases deserve care. In `loadImgByActivite`, the null-context path must still skip reading and loading, and `context?.let` keeps that. In `chatWithUs`, nothing should start when there is no user, and the `?.let` on `getUser()` preserves that. The `!!` on the render state is the riskiest part. It is only correct if the earlier branches of that `when` already deal with a null device or null purchase sources, including the no-purchase-sources error branch. I need to check those conditions before trusting the assertion. Otherwise an odd state would crash instead of showing an error. The cast to `List<Any>` is fine because the picker is only read through `options1` on a single wheel.

Beyond this fragment, the scanner fragment and any other user of `PopUpFragment`, the snackbar helpers or the camera helper probably need the same edits. I still need to search for remaining callers of the old setter names and the free-function forms of these helpers.

The main check is that the module compiles. After that, a quick behavioural test should cover a few paths. Registration opens with the device passed through navigation args. The purchase-source picker shows one wheel and returns the chosen item. The "cannot be registered" dialog shows its custom view, and tapping it opens the support e-mail. The permission and connection-lost dialogs show the right title, message and divider, and cannot be cancelled. The camera path stores the photo file or shows the error pop-up. Chat passes the user's first name, last name, e-mail and device info through.